The admin audit logger leaks JDBC statements. Each time it reads a user's current state, looks up a user's rights or logs a file action, it prepares a statement and never closes it. Some paths prepare two statements: the rights lookup falls back from the access table to the groups table. On a long-running server these lookups happen often, and database cursors and handles pile up until the driver or database refuses new ones. Every statement should be released on every path, including when a query fails. Logging behaviour and return values should stay as they are.

All three lookups in the admin logger have the same fault. readCurrentState builds a SELECT over m_table, prepares it and reads the row. On SQLException it returns null, which setOldState/setNewState treat as a failed read. The statement is never closed, whether the method succeeds or fails. The method near line 311 prepares "SELECT RIGHTS FROM tabe WHERE ID=?", reads RIGHTS into USER_CURRENT_RIGHTS and leaves the statement open. The file-action method queries ACCESSTBL first. If that finds nothing, it assigns a fresh GROUPSTBL statement to the same prs variable, so the first statement is lost with no way to close it. Every exception there is swallowed so the action still gets logged with " -". The result sets are closed only some of the time, and closing the statement releases them anyway. Closing the statement is therefore the fix.

In readCurrentState and the file-action method I move the prs declaration above the try. A finally block then closes it if it is non-null and swallows any Throwable. That keeps their contracts intact: null on failure in one, and always logging in the other. In the fallback branch I close the ACCESSTBL statement before reassigning prs, because the finally block only ever sees the last statement held. If the GROUPSTBL prepare throws, prs still points at the already-closed first statement. Closing it again is wrapped in the swallowing try, so it is harmless. The rights method near line 311 already lets SQLException escape. There I keep the prepare outside the try and use a plain try/finally that calls prs.close(). If the prepare itself fails, there is nothing to close. I could use try-with-resources, but the reassignment in the fallback branch does not fit it well. Plain finally blocks match the style used for the same fix in DotcomToolbox and ListsTopCell.

Nothing else in this file's behaviour should change. The same SQL runs, the same fields get set and the same entries get logged.

A test should use a connection or statement wrapper that counts open statements. It should drive each path: a user found in ACCESSTBL, a user missing there but found in GROUPSTBL, a user in neither table, and a query that throws. In every case the count should return to zero. The test should also check that readCurrentState still returns null on SQLException and that the file action is still logged with " -" when the lookup fails.